The booking screens use names that don't say what things are, and some are wrong outright. The booking detail fragment asks for location permissions under a request code called READ_STORAGE_PERMISSION. Its method that loads a booking's details is named getSubCatList. Its loop variables, the inflated service rows and the toast message are called things like serviceDetailList, view2 and mes1, and the gson type token is named model. Related fragments have similar leftovers. Please rename these so each name matches what it holds or does. Behaviour must not change, because these screens handle booking details and cancellations.

In the booking detail fragment, the name READ_STORAGE_PERMISSION is attached to the code passed to ActivityCompat.requestPermissions, but the permissions requested are ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The method getSubCatList takes the booking's serviceid and fills in the booking details: it clears serviceLayout and inflates one service_item row per entry in bookingServicelist. Nothing in it deals with sub-categories. The name is probably copied from the category screens. These mismatches mislead anyone reading the permission or network flow.

The fix is a set of renames, with no change in logic. The constant becomes LOCATION_PERMISSION_REQUEST and keeps its value of 4000. The comment next to the call says the code has to match up with the permission result and must not clash with other codes the activity handles. Keeping the number means any existing result matching still works. I'll look for an onRequestPermissionsResult that refers to the old constant, or that compares against 4000 directly, and update it to match. getSubCatList becomes getBookingDetails, and its one call site, guarded by the serviceid null check and the network check, changes too. Inside the loop, serviceDetailList is actually a single element, so it becomes serviceDetail, and view2 becomes serviceView. In toast, mes1 becomes message. The TypeToken result is a Type, not a model, so it becomes type.

The type token deserves a careful look. The comment says the cancel screen parses the bundle under "data" with the same type token. Renaming the local variable changes neither the key nor the JSON, so CancelBookingFragment still reads what this fragment writes. Across the other booking screens I'm making the same kind of cleanup so the vocabulary is consistent:
- CancelBookingFragment: its own getSubCatList becomes getBookingDetails, type1 becomes type, reason2 becomes typedMessage, and the dialog button variable calc becomes next.
- The activity's user_2 field is referenced as signedInUser. The field itself lives in the activity, so the declaration has to be renamed there too.
- The adapters' StoreOnClickListener becomes OnItemClickListener. This has to change in SubCategoryAdapter and BookingAdapter along with every implementer, or compilation breaks.

Other options the code points to, such as moving the permission code into a shared constants holder, are out of scope. The activity may already use other numeric codes, and gathering them in one place is a separate job. I also won't restructure the nested try blocks or the !! assertions. This pass should stay a pure rename so it is easy to review.

I need to keep behaviour identical. The empty-message fallback in toast still shows "No Data found". Service rows are still inflated with a null parent, so the LinearLayout supplies its own layout params. The rupee prefix and the price concatenation stay the same. The removeAllViews call before the loop still prevents duplicated rows.

For testing, there's no new behaviour to assert, so the checks are regression checks:
- The project compiles after the interface and field renames.
- Opening a booking with a serviceid loads its services exactly once.
- Tapping cancel passes a "data" string that CancelBookingFragment deserializes into a BookingModel with the same serviceid.
- Requesting location permission still delivers the result to whatever handler matches request code 4000.
- An empty message still shows "No Data found".